The cloud data stores (user, feed, notifications, pages and others) all reach the shared HTTP client through a `getRetrofit()` call on their common base class, `CloudDataStore`. We want every data store to read that client as a plain `retrofit` property, the usual Kotlin style. This also lets the base class define it as a property. Until every subclass uses the property, the base class cannot move off the getter without breaking the build. Request behaviour must stay the same: io-thread work, main-thread callbacks and the same errors.

Each fetch method in the user data store builds a ProfileAPI proxy from `getRetrofit()`. That covers `fetchUserInfo`, `fetchUserProfile`, `fetchMembersForUser` and `fetchOrganizationHierarchyForUser`. Each method then calls its endpoint, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The feed, notifications and pages stores use the same pattern with their own API interfaces. The only thing I need to change is how the Retrofit instance is obtained. The base class is probably turning its accessor into a Kotlin property. From Kotlin, a property's getter cannot be called as `getRetrofit()`, so every subclass has to switch to `retrofit` at the same time.

I'm keeping the edit to the accessor only. Caching the ProfileAPI proxy in a field, or pulling the subscribe/observe chain into a shared helper, would look tempting here, but the first would change behaviour. The comment in `fetchUserInfo` says a new proxy is built on each call, and that remains true, so the comments stay accurate as written. I'm also leaving whether the base property is lazy or rebuilt on each access to the base class. I'll check its definition rather than assume.

The main risk is a missed call site. The user, feed, notifications and pages stores are covered, but I still need to search the whole project for any remaining `getRetrofit()` calls in other `CloudDataStore` subclasses and in tests or mocks that stub the getter. Any test double that overrides `getRetrofit` would have to override the property instead. For tests, I want to confirm that each method still hits the same endpoint with the given `userId`. The success callback should get the parsed `User` or `OrganizationHierarchy`. A failure should reach the failure callback as a `HubError`, and both callbacks should still arrive on the main thread.